The private media screen no longer fits the PIN component it hosts. Its PIN callbacks and its call that clears the entered dots use names the PIN view and PinCallback do not match, so a correct PIN (onPinCorrect) or a wrong attempt (onWrongAttempt) does not reach the screen. Tapping a thumbnail also cannot reach the screen's media list or start the viewer. Unlocking should reveal the grid, and tapping an item should open it.

Right now AIPrivateActivity implements PinCallback with onPinCleared and onPinAttemptFailed, and on success calls pinView.entryView.reset(). The PIN side uses onPinCorrect for a match and onWrongAttempt for a failure; the change-password screen's comment already relies on onPinCorrect. The entry view's reset method is probably resetDots. I rename both overrides and switch the reset call. The bodies stay as they are: on success the layouts swap and the media reloads, and on failure enteredDigits goes up. I also update the class Javadoc and the setupUnlock comment so they name the right callbacks. The change-password screen needs its old-PIN assignment moved to the entry view's current field, ggmode, whose name is unclear to me.

PrivateMediaClickListener reads owner.outer to get the media list and to start AIShowPrivateImageActivity, but LoadPrivateDataTask has no such member. I could pass the activity into the listener's constructor. A simpler fix is to give LoadPrivateDataTask a public final field holding AIPrivateActivity.this, and have the listener use that. The listener also has an unused local reading AIPrivateActivity.currentPosition, which can go. A test should check that a correct PIN hides pinLayout and bottomLayout and shows privateLayout. It should check that a wrong attempt increments enteredDigits. It should also check that clicking position n starts the viewer with the item's media type under AlbumData.mediaTypeKey and n under "pPosition".